The app-wide state holder exposes several overlapping globals: an application context, a current activity, a fragment host, a main host and a web-page mode. Call sites are inconsistent about which one to use. These should be consolidated into one application reference and one activity reference, with navigation reached through that activity. Every caller, including the profile-input validation toasts, needs to keep working after the consolidation.

In the profile-input fragment, the submit path checks its fields in a fixed order and stops at the first one that fails, showing a Chinese toast through AppState.appContext. The fields are avatar URL, nickname, the sex radio choice, sex opinion, spouse opinion and make-friend purpose. That field is going away as AppState is slimmed down to application and activity. Navigation moves to activity.pageManager, which replaces fragmentHost, mainHost and webPageMode. If this fragment is not updated it will no longer compile. Here I only need to swap each toast's context to AppState.application. The validation order, the messages and the early returns stay the same.

I am not switching these toasts to AppState.activity. They were tied to the application context, and toasts do not need an activity. The same swap is needed in the other callers: the pay dialogs, the controllers, AccountManager's release calls, and the dip conversion in ColorWordWrapView. Anything that used currentActivity moves to activity. I still need to search the project for any remaining references. A test should check that each missing field produces its toast and aborts the submit, in the same order as before.